The ad listener holds an application context and a redirect flag that nothing reads. That leaves dead state in a class created on every ad request. The same unused context field also sits in the popup ad managers. This state should go, so the listener needs no context to build and the redirect-finished callback just records that the chain ended, with ad loading and offer handling working as before.

Today startAdRequest builds a new BatMobiAdService for each request. It passes the caller's context, and the constructor keeps the application context in appContext. onRedirectFinished clears the redirecting flag. I probably need to confirm this across the project, but neither field seems to steer any behaviour: appContext is never read, and redirecting only gets written. The constructor exists only to fill appContext. So I can drop both fields and the constructor and use the default constructor instead. I could keep the flag and start reading it, but nothing needs a "still redirecting" state. The callback becomes a debug log through Slog, so the end of a redirect chain still shows up. The listener then has no instance state at all.

Before I remove anything, I have to check the whole project for outside reads of these package-private fields. The same cleanup applies to ProPopupAdManager and ChargingPopupAdManager. Their getInstance(Context) keeps its signature so callers don't change, but the context is no longer stored. A test should pin down that startAdRequest still hands a listener to AdLoader.loadBatAds, and that onRedirectFinished runs without throwing.